The options screen's "check for updates" button does nothing when tapped, so users cannot ask for a fresh look at the exam catalogue without restarting the app. Tapping it should check the stored catalogue for updates, the same way launching the app does.

OptionsFragment's onClick switches on the view id and handles the previous-purchases button, which only restores when billing setup succeeded and otherwise shows a toast. There is no case for checkForUpdatesButton, so a tap on it falls through silently. The start screen already checks the stored catalogue for updates on every launch after the first one. Rather than copying that download-and-compare logic into the fragment, I'll start StartActivity with a plain Intent from getActivity(). That way there is one code path for updating, and it stays in step with whatever the start screen does. This needs a new import of StartActivity.

One edge case is a user who has never loaded the catalogue. StartActivity would then treat the launch as a first run and download everything, which is acceptable. I still need to check that the button id exists in the options layout and that the fragment registers itself as its click listener. A Robolectric test should load the catalogue first, tap the button, and assert that the next started activity is StartActivity.